The government channel fragments hand bare literals to MainFragment.getBundle: the string "1" for the category and 0 for the page the user came from. Readers cannot tell what these values mean, and a typo or a change to MainFragment's meaning would go unnoticed. The calls should state their intent by name while keeping exactly the same values and behaviour.

In GovernmentChannelFragment, both navigation methods build a bundle with MainFragment.getBundle("1", modelName, oid, guidPath, 0). The first opens a MainFragment and the second a MainFragment_xzIndex, and each then adds a "url" pointing at H5/XZ01.aspx. The "1" probably marks the government category, and the 0 says the page was opened from somewhere other than a specific source. Nothing in these files explains that, so I want named values on MainFragment: CATEGORY_GOVERNMENT and FROM_PAGE_OTHERS. Keeping them on MainFragment, beside getBundle, is better than a local constant in each caller, because the meaning belongs to the receiver.

The constants must equal the old literals, "1" as a String and 0 as an int. I still need to check that they are declared that way on MainFragment, so the bundles stay byte-for-byte the same. GovernmentChannelFragment2 makes the same calls in two places and should change in step. A simple test builds the bundle with the constants and checks it matches one built from "1" and 0, with the "url" extra unchanged.